Importing a solve history from a SQLite backup has three problems. Afternoon solves get morning times because the hour is read on a 12-hour clock. A group with a null name can crash the import. The input stream and the opened database are never released. The import should give correct times, tolerate missing names, and clean up after itself.

The importer copies the backup into a temporary database file. It flushes and closes the output stream but leaves dbInputStream open. It then queries the groups with a cursor, repository, and closes only that cursor, never the database itself. The timestamp formatter uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, so with no AM/PM marker a time like 15:30 is misparsed or wrapped, and solve dates drift by twelve hours. The name lookup calls isNotEmpty() on what getString(1) returns. That value is probably a platform type, so a NULL column would throw instead of falling back to "默认分组" or "分组$sessionId".

I'll switch to HH for 0–23 hours and use !it.isNullOrEmpty() so null and empty names both take the fallback. I'll close the input stream right after the copy and close database after repository at the end. A test should import rows with afternoon timestamps and a null group name and check the resulting times and names. I should also check whether an exception mid-import still leaks the handles. That would need try/finally or use, which goes further than this fix.